When the album list is sorted by track title, a track with no title breaks the comparison, and the sort ends up inconsistent. Tracks missing a title should instead sort as if their title were empty, in both ascending and descending order, so the ordering stays stable.

AlbumNameComparator casts both arguments to MediaLibrary.Track and calls compareTo on one title, passing the other. Which way round depends on activity.pendingIndex: ascending when it equals 1, reversed otherwise. A null title on the receiving side throws a NullPointerException. That exception lands in the catch block, which leaves flag at its default of -1 (assuming the catch does not reset it). A constant -1 regardless of argument order breaks the comparator contract and can make the sort misbehave. A null on the argument side is probably handled the same way, via the exception path. I want to normalise instead of leaning on the catch block.

I map null titles to the empty string before the try block and compare those values in both branches. Empty titles then come first in ascending order and last in descending order, and the result stays symmetric. This beats adding explicit null checks inside each branch, because the ordering for both directions follows from one rule. The try/catch stays in place. A test should sort tracks where one or both titles are null, in both directions, and check the order is consistent and that swapping the arguments negates the sign.